The My Account screen is moving to Hilt, but its ViewModel still has to be built by hand through a factory. Its host activity is also dropping the old dagger.android injector, so nothing will supply the ViewModel any more. The class also no longer lines up with the current shared APIs: the refresh/error contract it implements, the resource state checks, the snackbar queue, the trip use case's package, and the reservation list types. The account fragment should get its ViewModel the standard Hilt way. The screen should then build and behave as before, including loading, error, refresh and reservation taps.

Today `AccountViewModel` is a plain class with a long constructor: member, tier status, transactions, facilities, upcoming reservations, reservation details, subscriptions, the trip check and the snackbar queue. Something outside it has to construct it. The account fragment now declares itself `@AndroidEntryPoint` and asks for the ViewModel with `by viewModels()`. The activity no longer implements `HasAndroidInjector`. So the ViewModel has to become something Hilt can create. I mark it `@HiltViewModel` and give it an `@Inject constructor`. I prefer that to keeping a custom factory, because the fragment already assumes the default Hilt-backed provider. The dependencies around it are also getting `@Inject` constructors, `MyAccountItemsUseCase` for example, so the graph should resolve. Each binding still needs a look for one Hilt can actually reach.

Moving to Hilt also brings the class up against APIs that have moved on. The class implements `BenefitsViewModelContract`, and I read that contract as now naming its members `enabledLiveData`, `visibleLiveData`, `textLiveData` and `performAction()` in place of `loading`, `errorVisible`, `errorMessage` and `onRefresh()`. I rename the overrides and keep them backed by the same private sources: `loadingSource`, `_errorVisible` and `_errorMessage`. The refresh action still calls `memberUseCase.refresh(true, true)`, so behaviour stays the same. The resource type now exposes `isLoading` and `isError` as properties, so the calls lose their parentheses. The snackbar queue exposes `currentMessage`, and `CheckTripToShowUseCase` now lives under `app.trip`, so both references follow.

The list types need care. `UpcomingReservationsViewModel.liveData` emits `Resource<List<Reservation>>`, so the `upcomingReservations` mediator has to hold `List<Reservation>`, and that needs the `Reservation` import. The account reservation mediators hold `ReservationItem` lists, the rows the section actually shows, instead of the wider `MyAccountListItem`. The whole-screen list built by `MyAccountItemsUseCase` is where `MyAccountListItem` belongs now. I expect the mapping code between these to need small adjustments. Those types should be checked where the sources are attached.

The reservation tap changes in the same way. The lookup now goes through `awaitValue`, already imported from `app.util`, keyed by `reservationItem.reservationId`, since `id` is not the identifier the details use case expects. It still runs inside `viewModelScope.launch`, so it stops if the ViewModel is cleared. The details can be null when there is no data. Nullable details must still reach `findTripToShow` unchanged. They only choose between `tripToShowEvent` and `reservationDetailsEvent`, and both carry the tapped item. That matters because the fragment opens the reservation from `facilityId` and `confirmation` on that item.

The loading and error branches keep their order and meaning. A failed refresh that later succeeds clears both loading and error. A loading resource shows the loader and hides the error. An error resource hides the loader and shows the error, and a null message becomes an empty string so the error view still appears. A null resource should fall through the same way it does now.

Tests should check several things. Hilt can construct the ViewModel in a fragment test. `performAction()` triggers a forced member refresh. Resource states map onto `enabledLiveData`, `visibleLiveData` and `textLiveData` as described, including the null-message case. A reservation tap looks up details by `reservationId` and emits the trip event when a trip is found, otherwise the details event, each with the tapped item. Finally, `snackbarMessages` reflects the queue's current message.